Opening a parcel from a deep link does not reliably land on the right screen. The splash screen hands the main screen action IDs for every search outcome: details, authorized, data protection, list, PIN check and no-parcel. It also sends errors and failures to a separate error-state action. The main screen probably cannot resolve these from its starting point, so the user may not reach the parcel screen they tapped. Each outcome should open its matching parcel screen with the parcel number as before. Errors and failures should simply bring the user to the main screen's start.

Every callback in SplashScreenParcelCallback logs, builds a Bundle with "parcelNumber" where one applies, and calls activity.openMainActivity. The ID it passes is always an action: actionOpenParcelDetails, actionOpenAlleTorAuthorized, actionOpenDataProtection, actionOpenGarlaLia, actionOpenPicPinVerification and actionOpenNoParcel. onError and onFailure both pass actionOpenErrorState. The class comment also names openMainActivity2, but the code calls openMainActivity.

I think the cause is that an action ID only means something relative to the destination the navigation graph is on. When the main screen starts up from the splash, it is probably still at its start destination, so these actions may not resolve from there. A destination ID names the screen directly. ParcelSearchResultHandler already navigates by destination IDs such as R.id.garlaLiaFragment, which supports this reading. So I want each outcome to map to its fragment: parcelDetailsFragment, alleTorAuthorizedFragment, parcelSearchDataProtectionFragment, garlaLiaFragment, parcelSearchPicPinVerificationFragment and parcelSearchNoParcelFragment.

For errors I have two choices. I could look for a destination matching actionOpenErrorState, or I could send the user to restart_dest. The comment's goal is only that the user leaves the splash screen in either case. Landing on the main screen's start does that, and it does not depend on an error screen being reachable from wherever the graph happens to be. Both onError and onFailure get the same target with null args. The branching log in onFailure stays as it is. I will update the comment in onError to match, and fix the openMainActivity2 typo in the class comment.

The argument handling stays the same. The PIN-verification outcome still passes null and keeps its comment explaining that. The others still put the hyphenated parcel number under "parcelNumber". The receiving fragments probably read that key, and I should confirm it when checking the graph. I also need to make sure openMainActivity treats its ID as a destination rather than calling an action. In particular, restart_dest and each fragment ID must exist in the graph the main activity inflates. The nav IDs used in ParcelSearchResultHandler are changing too, so I should recheck that those fragment names are still current.

A test should stub the activity and call each callback with a sample parcel number. It should then assert the exact ID passed to openMainActivity and the contents of the bundle: "parcelNumber" for the five argument-bearing outcomes and null for PIN verification. It should also check that onError and onFailure, with and without an exception, both open restart_dest with null arguments.